Several model setters pass a primitive boolean, or a long in one case, straight into firePropertyChange and let the compiler box it silently. This implicit autoboxing is easy to miss, and code-style checks flag it. The wanted outcome is for these setters to hand an explicitly boxed new value to property-change notification, with no change in which events fire or what they carry.

The setters in OperationFilterModelComp (setCustomFilterSelected, setCustomFilterDeselected, setFilterNeedToSave) already take the old value as a Boolean by calling the getter. They then pass the raw boolean parameter as the new value, so the compiler boxes it implicitly to fit the Object parameter. The inconsistency is purely stylistic: one side is a boxed local and the other is a primitive that gets autoboxed. The same pattern appears in MainProxyModel, GBCurrencyAddModel, AccountDetails (including a long passed as newValue) and CurrencyElement, so I am fixing it across the models, not in one file.

I am using Boolean.valueOf and Long.valueOf rather than new Boolean(...). That matches what autoboxing already produces, so cached instances and equality stay as they are. The existing comment says an equal old and new value fires no event, and that still holds. It relies on equals, which valueOf keeps intact. Behaviour should be identical, so the main thing a test should pin down is unchanged: setting the same value fires nothing, and a real change delivers the correct Boolean old and new values to listeners. The remaining models with the same pattern probably still need a look.